The repositories call the shared request-launching helper with a different vocabulary almost everywhere. The same slot is called success in one file, fail, error or onFailure for errors in others, and requestApiParam, requestParam or requestLock for the parameter builder. Some calls also pass a loading-indicator flag. This makes the callers hard to read and review, and they drift from the helper's signature. The exchange repository should call the helper with the one agreed set of argument names, like the other repositories. Every request should keep its existing success and error handling exactly as it is today.

In the exchange repository every call to launch uses the older argument names. It passes success for the result handler, fail for the error handler, requestApiParam for the lambda that builds the request parameters, and requestFunc for the lambda that calls the API with api, url and header. The gift card exchange call also passes showLoading = false. These names match neither what the other repositories are moving to nor each other. StoreRepository uses error and requestParam, InviteInputRepository uses api and onFailure, and SkinRepository uses requestLock.

The helper's parameters are being settled on a single vocabulary: onSuccess, onError, requestBuilder and request. Where another caller passed showError, the name becomes showErrorToast. The loading flag drops out of every call. Any caller still using the old names will not line up with that signature, so this file has to follow. The change is a rename at each call site. I also remove showLoading = false from the gift card exchange.

I could have added aliases or overloads in the helper so the old names keep working. That would keep this file untouched. But it is exactly how the vocabulary drifted in the first place, and it leaves two spellings for every slot. Moving every caller to the one name set is the cleaner fix. I keep named arguments throughout rather than switching to a trailing lambda for request. Several of these calls pass three or four lambdas, and the names are what make them readable.

Behaviour inside the lambdas must not move at all. The exchange record call stamps type and loadType onto a non-null result and posts null untouched. It copies loadType onto the ErrorInfo before posting. The gold store buy call echoes position on both the result and the error. The gold store log call sets refreshType. The upload call passes it?.fileUrl to uploadSuccess, so a null result still gives null. It still sends every file under the part name "file". Calls that never passed an error handler, getIceGiftCardList and the upload among them, keep not passing one. Whatever the helper does by default with errors for those calls probably still goes through the errorLiveData given to the base class, but that default needs a look.

Dropping showLoading = false from the gift card exchange only keeps behaviour if the helper no longer shows a loading indicator on its own. That needs checking in the helper rather than assuming. The comment above that call still mentions showLoading, so it needs a look too. Elsewhere, other repositories need the same rename, and a couple of files gain a missing CoroutineScope import. The remaining callers in files I haven't touched yet probably need the same treatment before everything compiles.

A test should pin down that each call still routes results and errors to the same LiveData. For exchange records, a success should carry the requested type and loadType, and a failure should carry loadType. For gold store buy, the position should appear on both paths. For gold store log, refreshType should be set on success. A null result should be posted as null without stamping. Beyond that, a clean compile against the helper's new signature is the main check that no old argument name survives.